Adding a theme category is error-prone today: the localized-names array has a hard-coded size that has to be bumped by hand, and the number of categories that start added is a literal 15 that ignores max_themes. Both should follow the real configuration automatically.

Right now categoriesLocalized is created as a fixed array of 52, and the comment warns that every new category needs a slot there as well as a string and an entry in categories. If someone adds a category and forgets the size, the fill loop either overruns the array or leaves a null slot. Separately, the loop that sets added and locked compares i against a literal 15 in both the AMAZON/SAMSUNG branch and the other branch. The comment even admits that changing max_themes does not move it, so the two values can quietly drift apart.

I'll size the array from categories.length and compare i against max_themes in both branches, updating the comments to match. It is probably worth checking that max_themes currently equals 15, so that nothing changes today. A test should confirm that categoriesLocalized.length equals categories.length and that exactly the first max_themes categories start added, with the rest locked outside Amazon and Samsung builds.